The popup and dialog classes built on BasePopupWindow call its helpers through terse, unclear names such as r(), H(), a(...) and setAutoShowInput. They need to work against the base class's descriptively named methods instead, so the popups build and behave as before and the calls are readable. FreeAdviceDialog is one of these and must keep inflating its layouts and launching payment the same way.

In FreeAdviceDialog, r() appears wherever the host activity is needed. onCreatePopupView uses it to inflate lb_po_free_advice. The onSuccess callback uses it to build the Intent for PayModeActivity and to call startActivity. The inner adapter's getView uses it to inflate lb_it_free_advice_service. BasePopupWindow now offers the same accessor as getContext(), and ContactLawyerDialog assigns its result straight to an Activity, so it returns the activity. I can swap it in place with no casts and no change in behaviour.

I won't add my own cached Activity field, because every sibling popup moves to the base class's accessor in the same sweep. Alongside it, H() becomes getDefaultScaleAnimation(), a(500, 0, 300) becomes getTranslateAnimation, and setAutoShowInput becomes setAutoShowInputMethod. Inside the adapter, the call should resolve to the outer dialog's getContext(). I still need to confirm that the adapter's superclass has no getContext of its own. A build check, plus a test that the service list renders and a successful order opens PayModeActivity with the "result" extra, would pin this down.